When a tap or long press on a caption line's text does not land on a word, the search listeners can now receive no word at all. The caption line holder must tolerate that and start no search with a missing word, instead of breaking.

In CaptionLineHolder's init block, two listeners sit on viewBinding.searchText. The click listener calls onSearchClick for currentLine only when the line has originalText and is highlighted. The long-click listener needs only originalText. Both pass the tapped word into the callback. The other half of this work is in the search-text view, which can now call these listeners with a null word, probably when the touch misses a word. So the lambdas must accept a nullable word and exit early.

The simplest fix is a guard at the top of each lambda that returns from the labelled listener when word is null, so nothing else runs and the current line and highlight checks stay as they are. I still need to confirm the view's listener types are nullable. One thing to check: the comment says a tap that misses the highlighted-line search acts as a tap on the whole caption line. With the early return, a null-word tap skips even that fallback. I need to decide whether that is acceptable or whether the fallback should still fire. Tests should cover null for both tap and long press (no search), and a real word on highlighted and unhighlighted lines.